This sampling method still types its project settings parameter as ProjectSettings. The rest of the code now passes and expects ProjectSettings2, so this file is out of step and will not build against the updated interfaces. It needs to accept ProjectSettings2 wherever settings come in, so that sampling keeps working.

Today the class imports hms.model.project.ProjectSettings. It overrides sample(int sampleIndex, ProjectSettings ps) from SamplingMethodBase. The private helper computeStateValue takes the same type and forwards it to getState().evaluate(ps). Other parts of the code are moving to ProjectSettings2, and the same sweep renames several methods in other classes. So the base class signature for sample and the evaluate method on the state object probably take ProjectSettings2 now. If so, the @Override here breaks and the evaluate call no longer type-checks.

I will swap the import and change both signatures to ProjectSettings2. The sampling loop, the retry counting and the combining math stay as they are. I could keep the old type and convert it at the boundary, but that adds an adapter for no gain and goes against the rest of the code. I still need to check that the base class and the state's evaluate really do take ProjectSettings2. A test should show that sample gives the same result as before, for example 10 for alpha=0, beta=1, x=10, e=0, as the method's doc comment states.